The comparator that orders shared passengers by stop number for the completed job screen relies on an unclearly named helper, m6.a_2.a, for its comparison. It should use the standard Kotlin comparison instead, so the ordering is readable and does not depend on that helper.

The comparator casts both arguments to SharedPassengerRes and compares their getStopNo values through a_2.a from package m6. I can't tell from the name what that helper does, which makes the sort order hard to trust and harder to maintain. The stop number may be nullable, so the comparison has to keep a defined order when a value is missing. ComparisonsKt.compareValues from kotlin.comparisons is the standard helper for this. It handles nulls and Comparable values, so I swap the import and the call and leave the cast and its comment unchanged. I would still check that compareValues orders nulls the same way the old helper did.

The sibling comparator for MultiStops in setAddressForShared uses the same helper and needs the same swap. Once both are switched, I should look for any remaining uses of m6.a_2. A test should sort passengers with stop numbers out of order and confirm they come back in ascending order. It should also include a null stop number to pin down where that entry lands.